Callers that ask whether a file is a document currently have to list the office and design types themselves. This helper should answer that from an extension directly: txt, word, excel, ppt, pdf, PS, AI, AE, Pages/Numbers/Key and Axure. Its extension lookup should also read as a getter.

Today FileTypeHelper.parseFileType lowercases the extension with Locale.US and maps it to a FILE_TYPE. Null or empty input returns UNKNOWN, and a non-empty extension that matches nothing returns OTHERS. No single call answers whether something is a document, so each caller would have to switch over FILE_TYPE itself. I am renaming the lookup to getFileType, which reads better next to a new predicate. I am adding isDocument(extension), which switches on getFileType and returns true for TXT, WORD, EXCEL, PPT, PDF, PS, AI, AE, PAGES, NUMBER, KEY and AXURE, and false for everything else.

Building on getFileType means the case-insensitive matching and the earlier-type-wins rule carry over for free. UNKNOWN and OTHERS fall to default, so null and empty input give false. The rename breaks callers. NoteFileItem and BoothCard are two I know of, and probably others need a search too. Tests should cover "PDF", "Key", null, "" and an unmatched extension.